When a subject is tapped, SubjectClickListener hands the subject screen its arguments, opens it in the main container, and gets a context for the wait toast. It does all of this through cryptic single-letter fragment calls and a hand-built transaction object. It should use the standard fragment API, so this path works and can be exercised in screen tests alongside the rest of the notes flow.

Today the click builds a Bundle with the Setting under "yssds" and the add_subject flag, and passes it to the subject fragment through a method called e. After 1000 ms on the clicking thread's looper it shows the subject fragment. To do that it constructs an m.n.d.a on the fragment's supportFragmentManager, calls a(...) to add it under the tag "subject-fragment", and calls a() to finish. It also fetches a context via k() for the "Please Wait!!" toast. These names are unclear and tie the code to internals of the fragment classes. Neighbouring code such as VelriLinFragment is moving to getArguments, getActivity and getContext, so this listener should match.

I'll use setArguments, and beginTransaction, add and commit on fragment.activityFragmentManager, plus getContext. I prefer beginTransaction over keeping the concrete transaction class, because the manager should own the transaction. The activityFragmentManager field probably still needs to exist on VelriLinAddUpdateFragment, so I need to check that. A test should confirm that after the delay the "subject-fragment" tag is in R.id.container_main with the "yssds" argument, and that the wait toast appears.